Tapping "complete" on a task reminder notification currently shows the "打卡完成" reward notification even when marking the task complete fails, so the user is told the check-in worked when it did not. The reward should only appear if the completion is actually recorded. A failed sync afterward should still not block anything, and rescheduling should still happen either way. Separately, the snooze action opens a reminder database helper and never closes it, leaving a database connection open on every snooze. That connection should be released once the snooze update is done.

Today the complete action wraps both `setTaskCompletion(taskId, true)` and `syncPendingCompletionChanges()` in one `runCatching` and discards the result. It then always calls `ReminderNotifier.showReward` with "打卡完成". A failed local write therefore produces a success message, which is misleading. The comment even says the notification and rescheduling still happen on failure. That was the intent before, and it is the part I want to change.

My plan is to capture `runCatching { setTaskCompletion(...) }.isSuccess` as `completed`. The sync runs in its own `runCatching`, guarded by `completed`, since syncing a completion that never got written makes no sense. `showReward` gets guarded by `completed` too. Because sync failures stay swallowed, the reward still shows when the local write worked but the sync did not. That is correct, because the pending change will sync later. I'm leaving the rescheduling code after the reward untouched, so it still runs either way. I also want to check that `pending.finish()` still runs on every path. An `if` without an else does not skip the lines that follow, so it should. The comment above the block needs rewording to match the new behavior.

For snooze, `ReminderDbHelper(context, 1)` is created on each broadcast and `writableDatabase` is used twice without any close. A try/finally around both `execSQL` calls with `helper.close()` in the finally releases the connection even if the UPDATE or the DELETE throws. I'm not using `use {}` because SQLiteOpenHelper isn't necessarily `Closeable` in the way Kotlin's `use` expects on all API levels. An explicit finally is simplest. I'm also keeping the notification cancel after the block, so it still runs once the database work succeeds.

Tests should check four things. First, if `setTaskCompletion` throws, no reward is shown and sync is not attempted. Second, if sync throws after a successful completion, the reward still shows. Third, rescheduling and `finish()` happen in both cases. Fourth, in snooze, the helper is closed even when an `execSQL` call fails.